Two parsers in the JSON parsing utility use local variable names that mislead readers. In the task-list parser, the result list is called pList, each parsed element is called localDeviceDataModel even though it is a TaskListModel, and the "HuntChild" object is the anonymous jsonobject2. In the question-detail parser, a QuestionDetailNonPhotoModel is held in a variable named for the photo model. These names point readers at the wrong types and make the code harder to maintain. Please rename them to match what they hold, and keep parsing behaviour and the public signatures exactly as they are.

getTaskListArray declares an ArrayList<TaskListModel> called pList. It stays null unless the input is a non-empty string. Inside the loop, each TaskListModel goes into a variable called localDeviceDataModel. That name suggests a device-data type this method never touches. The "HuntChild" object goes into jsonobject2, which only says it is the second JSONObject. A reader has to work out all three from the setters and the keys. getQuestionDetail has a similar problem. It creates a QuestionDetailNonPhotoModel and stores it in questionDetailPhotoModel, which says the opposite of the type. Someone reading quickly could easily believe the method returns the photo variant.

The fix is renaming only: pList becomes taskList, localDeviceDataModel becomes taskListModel, jsonobject2 becomes huntChildObject, and questionDetailPhotoModel becomes questionDetailModel. Each new name matches the declared type or the key being read. Other names in these methods are also odd, such as ClientHuntobject, O_tObject and hunt_Object. I am leaving them alone so the change stays focused on the names that point to the wrong thing, and they are at least tied to their keys. I am not restructuring the parsers either. The has() guards, the required getJSONObject calls, and the catch that ends the parse at the failing element all stay exactly as they are. The existing comments describe that behaviour, and this change is not the place to alter it.

In getQuestionDetail, huntChildObject already exists as a local inside the inner loop over huntChildArray. Because that name lives in a different method, using it for the task-list parser's variable causes no shadowing or conflict. Inside getTaskListArray, huntChildObject is declared once before the loop and reassigned on each iteration, just like jsonobject2 was. I need to make sure it does not clash with any other local in that method, and from the declarations at the top of the try block it does not.

Every use of each variable has to change together: the declarations, every setter call, the add into the list, and the two return statements. In getQuestionDetail that includes the setGetQuestionsAnswerList call and the final return. Any single reference I miss will not compile, so the compiler will catch omissions. These are local variables, so no callers or other files are affected. The public method names and return types do not change.

The edge cases are the ones the comments already describe, and they need to keep working unchanged. A null or exactly empty result from getTaskListArray still returns null. A "[]" input returns an empty list. An exception at element k returns the first k fully parsed elements. getQuestionDetail still returns a non-null, possibly empty model when parsing fails, because the model is created before the try block. The "HuntChild" key is still read as an object in the task-list parser and as an array in the question parser.

Tests for this should check that behaviour rather than the names. For getTaskListArray, they should cover null and empty input returning null, "[]" returning an empty list, a valid element populating fields such as the time left, hunt id, hunt child question and client name, and a second element missing "ClientHunt" producing a one-element list. For getQuestionDetail, they should check that malformed input gives a non-null model, and that a valid payload fills the hunt fields and the answer list.